The APP-6A model decoder ignores the input stream factory that callers set on it. When it checks whether it can decode a source, it always opens the source as a plain file or URL. Sources served through a custom factory, such as in-memory data or archives, are therefore never recognized. The check should read through the configured factory, so that such sources are recognized.

The class implements InputStreamFactoryCapable, so callers can hand it a factory. But the acceptance check builds its own new TLcdInputStreamFactory and opens aSourceName with that. That is the cause of the bug: a factory set through setInputStreamFactory has no effect on this path. A name like "memory/units.ims" that exists only through the custom factory fails to open, and the check returns false. The fix is to open the stream through the inputStreamFactory field, as the related decoder elsewhere also needs to do. After that, the TLcdInputStreamFactory import becomes unused and can go. The field probably defaults to a TLcdInputStreamFactory, so the default behaviour stays the same. I should confirm that before relying on it.

A test should set a lambda factory that returns bytes carrying the "#APP6ADecoderEncoderV4.0" header and "app6a". It should then assert that canDecodeSource accepts a path that does not exist on disk.